The API classes still call the old shared helpers, such as `GlobalFunctions.getHeaders()`, and some accept nullable ids that are required anyway. Now that the shared header, session and URL helpers have been reworked, these callers need to follow them so the project compiles and the contracts are explicit.

In `ShippingMethodApi2.selectShippingMethod`, `basketId` and `id` are typed `String?`, while `model` is already non-null and `listener` stays `ResponseListener?`. Inside the `suspendCoroutine` block, the headers come from `GlobalFunctions.getHeaders()`. The shared helper is being renamed to `getRequestHeaders()`, so this call has to switch, and the other API classes get the same treatment. Making the two ids non-null states that a shipping method cannot be selected without a basket and an id. That moves a missing value from a runtime problem to a compile error for callers.

The override has to match `BaseShippingMethodService`, so that declaration probably needs its parameters changed too. Every caller that passes a possibly-null basket id then needs a look, because it now has to handle null before calling. The continuation behaviour stays the same: it is resumed exactly once with a result or an exception. A test should check that the request still carries the shared headers and that a successful response resumes with the `BillingAddressResponse`.